The zodiac picker screen in the profile (BuzzChooseZodiacActivity with its ZodiacAdapter) no longer builds against the current shared UI and profile libraries. The screen should compile again and behave as before. It should open with the user's current sign checked, and tapping a sign should hand that sign back and close the screen.

Today the adapter's bind step shows or hides the check mark by calling setViewVisible as an extension on checkedView. Each row's click listener is throttled with ThrottledClickListener.DEFAULT_INTERVAL. The view holder assigns its three views from findViewById without null assertions. The activity calls getOptions on the ProfileOptionProvider and uses the same DEFAULT_INTERVAL on the close button. These call forms no longer line up with what the libraries expose. So I switch to setViewVisible(view, visible) as a plain function call, to the DOUBLE_TAP_TIMEOUT interval, and to getZodiacOptions. I also add !! on the findViewById results, and on intent in the activity, matching the style used in ProfileUserViewHolder and BuzzRecentVisitsActivity.

Behaviour should stay the same. The listener still captures position at bind time, and notifyDataSetChanged still rebinds every row. A Robolectric test can pin this down. It routes in with zodiac "ba8", lays out all 12 rows, and expects the check visible on child 6 and gone on child 0. After a click on child 0 it expects RESULT_OK, "ba3" under zodiac_result, and a finishing activity.